The project has two helpers that convert dp to pixels: the standalone DimenUtils class and the status-bar utility class. The timer dial view depends on DimenUtils only for this one conversion, so the same job is spread across two places. Over time the two copies could drift apart and give subtly different sizes. I want the timer dial to use the single shared conversion that the rest of the UI relies on, so the duplicate dimension helper can go. The dial's size, its dots, the indicator and the paint widths must look exactly as they do today.

TimerProgressView is a fixed 200 by 200 dp dial. It computes every pixel measurement through DimenUtils.dp2px. In initPaints it sets width and height to 200 dp, and the stroke widths of tickPaint, indicatorPaint and textPaint to 1.0f dp. In onDraw the quarter ticks at 0, 15, 30 and 45 are circles with a 4 dp radius, offset by 2 dp from the horizontal centre at a y of 4 dp. The other ticks have a 2 dp radius and a 1 dp offset. The canvas rotates 6 degrees per tick. The indicator is a 4 dp circle at a y of 18 dp, rotated by progress times 6 degrees. Nothing in this class needs DimenUtils except dp2px.

The problem is that the same conversion also exists on the status-bar utility class. Two implementations of a basic density conversion are one too many. The view is one of the callers that keeps DimenUtils in use. I want every caller on one helper so the duplicate can probably be deleted, and other files are changing as part of the same consolidation.

The simplest route is to keep every call site exactly as it is and switch only the receiver from DimenUtils to StatusBarUtils, along with the import. I am not inlining the density math into the view or caching a density field. That would add a third copy of the conversion, which is the opposite of the goal. I am also not moving dp2px into this view. The existing helper's name and argument order, context then value, already match, so only the class name changes.

The signatures need checking. The calls pass both int literals such as 200 and 4 and float literals such as 1.0f, so StatusBarUtils.dp2px has to accept a float, or have overloads, and return the same kind of value DimenUtils did. The result is assigned to width and height and used in arithmetic like width / 2 minus a dp value. If the return type differs, for example float against int, or the rounding differs, the centre offsets and the measured size could shift by a pixel. I still need to compare the two implementations side by side. The context field is set in initPaints before any conversion runs, and onDraw reads the same field, so the order of those calls does not change. Any other callers of DimenUtils elsewhere in the project also need switching before that class is removed. I need to search for them.

A test should pin down that behaviour does not change. At a few screen densities, the view should measure at exactly the pixel value of 200 dp in both dimensions. The paint stroke widths should equal the pixel value of 1 dp. A rendering check or screenshot comparison of the dial at progress values of 0, 15 and 100 should match what DimenUtils produced. That confirms the quarter marks, the minor ticks and the indicator land in the same positions at the same sizes.